Several activity view-binding classes look up their views through R.ViewId. The rest of the project uses the standard Android resource class, whose view ids live under R.id, so these lookups probably fail to resolve and the bindings do not build, or they point at the wrong place. Every id reference in these binding classes should go through the normal R.id entries: the finds, the casts and the click-target lookups. The activities (storyboard frame, all-create, creator, emoji storyboard and others) should then build and bind their views and click handlers as before.

In StoryboardFrameActivity_ViewBinding the constructor fills fields with Utils.findRequiredViewAsType, pairs Utils.findRequiredView with Utils.castView for views that are both a field and a click target, and keeps saveView, roleSettingView and rightTvView so unbind can detach their debouncing listeners. Every one of these calls names its id through R.ViewId: m_root_ll, left_rv, save_tv, et_content, et_prompt, role_rv, frame_riv, m_right_tv2, tv_role_setting and m_right_tv. In an Android project the generated resource class puts view ids under R.id. I still need to check whether R.ViewId exists anywhere, but probably it does not, and these references are what keep the bindings from compiling or from resolving to the real layout ids.

The fix is mechanical. I swap the R.ViewId qualifier for R.id at each reference and leave the id names alone. For save_tv this happens twice, once in findRequiredView and once in castView. Both calls should carry the same id, because castView reports that id if the view has the wrong type. I am not going to add an alias class called ViewId that forwards to R.id, even though the existing references almost invite it. An alias would hide the mismatch and need upkeep every time the layouts change, and binding code written the usual way expects R.id directly. The quoted field and method strings, the view types passed in, the debouncing listeners and the unbind bookkeeping all stay as they are.

There is one edge case I want to get right. mRightTv is bound to m_right_tv2, while the separate click-only lookup uses m_right_tv, and the comment in the code says these are different ids. When I rewrite the qualifiers I have to keep those two apart and not fold them into one. I also need to look at the layout used by this activity and confirm it really defines both ids, along with every other id named here. A required lookup throws at runtime if an id is missing, so a typo would only show up when the screen opens.

The same replacement applies in the sibling bindings: AllCreateActivity_ViewBinding, CreaterActivity_ViewBinding, EmojiStoryBoardActivity_ViewBinding, and whatever other binding classes still refer to R.ViewId. A project-wide search for R.ViewId should find them all. When the search comes back empty, the job is done. If any R.ViewId reference is left behind, the build will still break on it.

For testing, the build compiling is the first check. Beyond that, an instrumented test that launches each affected activity should confirm the constructor finishes without a required-view exception and that every bound field is non-null and of the declared type. I would also tap save_tv, tv_role_setting and m_right_tv and check that onViewClicked receives a view with the matching id, since one method dispatches all three by id. The test should also confirm that m_right_tv2 stays a separate view held in mRightTv.